When the user closes the parameters dialog with the window close button after making edits, they are asked whether to save. If they answer yes but the save does not go through (for example, because validation fails), the dialog still closes and the edits are lost. The dialog should stay open in that case so the user can fix the problem.

Right now the windowClosing handler on parametersDialog calls cancelAction. That method shows the "Do you want to save the changes made" confirm dialog, and on YES it calls okayAction. The window then goes ahead with whatever its default close operation is. So if okayAction leaves the dialog displayable, which probably means the save was refused, the close still happens and the user's edits are thrown away. I can't cancel a windowClosing event directly. What I can do is switch the default close operation to DO_NOTHING_ON_CLOSE while the event is being handled, which keeps the window open.

So I'll capture the original close operation once, at setup time. At the start of every windowClosing I restore it, so a switch made on an earlier close attempt doesn't stick and block later closes. In cancelAction, after a YES and okayAction, I'll check parametersDialog.isDisplayable(). If it is still displayable, I set DO_NOTHING_ON_CLOSE. The NO path needs no change. One thing I still need to confirm is that cancelAction isn't also called from a cancel button, where changing the close operation would be harmless but pointless. A test should check three things: a failed save on window close leaves the dialog open, a later close with valid data does close it, and answering NO still closes it.